MainActivity refers to its resources by bare integer IDs such as 2131493002 and 2130903114. It does this for the date title format string, the action bar layout, the content layout, the options menu and the subscribe transition animations. Anyone reading the code cannot tell which resource is meant. These literals also break silently whenever the resource table is regenerated and the IDs shift. The activity should refer to each resource by its symbolic name so it stays correct and readable after rebuilds.

At the moment MainActivity hardcodes numeric resource IDs in five places. The static dateTitleFormat reads a string by number. setupActionBar inflates its custom view from a numeric layout ID. onCreate calls setContentView with a number. onCreateOptionsMenu inflates a numeric menu. The subscribe menu action passes two numeric animation IDs to overridePendingTransition. Other spots already use symbolic names, for example R.id.pager and R.id.action_subscribe, so the file is inconsistent. Any change to the resource set can renumber the IDs and turn these calls into lookups of the wrong resource or into crashes. I will replace each literal with its R reference: R.string.date_title_format, R.layout.actionbar_main, R.layout.activity_main, R.menu.main, R.anim.subscribe_open_enter and R.anim.subscribe_open_exit.

Keeping the numbers and adding comments would not fix the fragility, so symbolic references are the only real option. Sibling activities such as BaseSubscribeActivity, UpdateDialogActivity, FeedbackActivity and DramaDetailActivity have the same problem and need the same treatment. Some of them need an import of com.brarofen.worldcup.R. This file already uses R.id, so R probably resolves here already, but I should still confirm that. I also need to check that each named resource exists and that its name matches what the old number pointed to. A good test launches MainActivity and opens the subscribe screen. It should check that the layout, action bar, menu, date title and animations all load without a resource-not-found error.